In the publish-to-3DDrive dialog, the Upload/Continue button can become enabled even though the user has never chosen a destination folder. The only guard is a comparison of the folder text field against the literal placeholder "My File\Share with external". When the placeholder text comes back translated, or otherwise differs from that literal, the comparison fails and the dialog treats the placeholder as a real folder. The upload can then proceed with no folder. The button should stay disabled until a folder has actually been selected from 3DDrive, whatever language the placeholder text is in.

Today three places decide whether a folder has been picked. The first is the enable check that uses checkTxt. The second is the listener that sets whichShareContext to DRIVE_CONTEXT and compares against checkTxt1. The third is the upload path that computes folderNotSelected before reading getFolderIDSelectedFrom3DDrive. All three ask only whether driveShareFolderTextField's text equals the placeholder string, ignoring case. The placeholder itself is filled in from a translation. The literal "My File\\Share with external" is assigned to sText only in the catch block when that lookup throws InterruptedException or ExecutionException. When translation succeeds with other wording, the text never matches, so the "folder empty" flag stays false and the button can be enabled with nothing chosen.

The underlying problem is that the label is being used as the state. The real state is the folder remembered by GeoCefBrowserServices, which getFolderSelectedFrom3DDrive() exposes, and which the upload path already relies on through getFolderIDSelectedFrom3DDrive(). I could store the translated placeholder and compare against it instead of the literal. That would still tie correctness to display text, and it would still break if the translation changes between calls. Instead I'll keep the existing text comparison and OR it with a check that getFolderSelectedFrom3DDrive() is empty. That way either signal blocks the upload. This is a conservative addition: it can only disable the button in more cases, never enable it in new ones.

There are edge cases to consider. I'm assuming getFolderSelectedFrom3DDrive() returns an empty string rather than null when nothing is chosen. That still needs a look, because a null would throw inside these checks. The service is probably a singleton that outlives the dialog, so a folder chosen in an earlier session might still count as selected. That behaviour is unchanged in kind, and I'm not addressing it here. The partNameEmpty and inputFileName checks stay as they are. I'll also rewrite the comment in the catch block, which currently describes the mismatch as an open hole, so that it explains why a translated placeholder no longer enables the upload.

A test should build the dialog with a placeholder that differs from the literal and with no remembered folder, and confirm the button stays disabled in all three paths. It should then set a remembered folder together with a matching folder text and non-empty name, and confirm the button becomes enabled. It should also confirm that the literal placeholder still disables the button even when a folder is remembered.